The email-bind click handler looks up the input method service with a bare string literal, "input_method". The same kind of literal-for-constant pattern appears elsewhere in the login and update code. Readers can't tell at a glance what a magic value means, and typos go unchecked. The lookup should use the named platform constant and behave exactly as before.

In EmailBindClickListener, the first click fetches the InputMethodManager from the activity via getSystemService("input_method"). It caches the result on the fragment's inputMethodManager field, and later clicks reuse it. The string is correct, but it is an unexplained literal. A misspelling would only show up at runtime as a null manager, and the compiler would not catch it. Context.INPUT_METHOD_SERVICE resolves to the same value, so swapping it in changes no behaviour. The only other edit needed in this file is the android.content.Context import.

I am keeping the cast and the cache-on-first-use logic exactly as they are. This is purely a readability cleanup, so restructuring the lookup would only add risk. Sibling classes get the same treatment: the activity service lookup, RESULT_OK for -1, FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER and the View visibility constants. A test only needs to confirm that the first click still obtains a non-null manager and caches it.